The bet slip dialog has three visible bugs. First, the possible-win total is wrong when several bet types or combinations are present and some of them earn a bonus: the result shows only the last bonused amount instead of the sum across all of them. Second, the bonus summary appears at the wrong time. It should show only while the bonus row is scrolled out of view, but it shows under the opposite condition. Third, each time the bet-code section becomes available, another text listener is attached to the bet-code field, so input gets handled several times. All three should behave correctly.

In the possible-win calculation, both the virtual-bonus branch and the regular-bonus branch sit inside a loop that adds into possibleWin. The branch without a bonus does possibleWin = possibleWin.add(winAmount). The two bonus branches instead set possibleWin to the result of BetSlipUtils.possibleWinWithBonus(...). So every time a bonus applies, everything added up so far is thrown away. The total ends up depending on order and is usually too low when a slip has several entries. The fix is to add that result to possibleWin, the same way the no-bonus branch does. I'm assuming possibleWinWithBonus returns the win for a single entry and not a running total. Its name and arguments suggest that, but I should still check its body.

The bonus summary is guarded by a comment saying it shows only while the bonus row is scrolled out of sight. The check is lastBonusIndex < lastVisiblePosition, which is true when the bonus row is above the last visible item, so it is probably on screen. That is the opposite of what the comment says. The condition should be lastBonusIndex > lastVisiblePosition, meaning the row sits below the visible area. I'm keeping the bonusSum non-zero check. A row exactly at lastVisiblePosition counts as visible, so it gives no summary under either comparison.

The bet-code field gets a new BetCodeTextWatcher every time the availability branch runs, and the old ones are never removed. If this runs on every refresh, watchers keep stacking up. I'll keep a field that holds the current watcher, remove it before creating and adding a new one, and pass the fragment in as before. On the first run the field is null. I still need to confirm that removeTextChangedListener accepts null without trouble. Reusing one watcher would also work, but replacing it keeps the constructor as it is and avoids assumptions about state inside the watcher. The other branch, where the field is unavailable, leaves its watcher attached. That may be worth a look later.

Tests should cover: a slip with two bonused entries, where possibleWin must equal the sum of both possibleWinWithBonus results; a mix of bonused and non-bonused entries; the summary text appearing only when lastBonusIndex is beyond lastVisiblePosition; and running the availability refresh twice, after which typing should trigger the watcher only once.